Three reflective lookups in ValueFactory wrap thrown exceptions in a locally referenced Failure class. These are the lookup of class "l64", the getScrollEnabled/isScrollEnabled method lookup and the declared-field lookup. The rest of the code base models the same "value or captured exception" result with Kotlin's standard Result representation. Having a separate ad hoc Failure type is inconsistent and may stop building or behaving alike once that type goes away. I want these lookups to use Kotlin's standard failure representation, with identical fallback behaviour.

Right now each lookup runs in a try block. If it throws, the caught Throwable is stored as a new Failure(e) in an Object variable. An instanceof Failure check then decides whether to use the result: the "l64" case returns the loaded class or falls back to result, the scroll case falls back from getScrollEnabled to isScrollEnabled, and the field case keeps result unless the field was found and made accessible. The logic is sound. The only issue is that Failure is a bespoke type rather than the wrapper Kotlin uses for Result.

Kotlin's runtime already has this wrapper. ResultKt.createFailure(e) builds a Result.Failure holding the throwable, and Result.Failure is the class to test with instanceof. So I'll replace each new Failure(e) with ResultKt.createFailure(e) and each instanceof Failure with instanceof Result.Failure, and import kotlin.Result and kotlin.ResultKt. I'm not wrapping successes in Result or rewriting the code as runCatching. Keeping the raw Object-or-failure shape leaves the casts and fallbacks exactly as they are and keeps the change mechanical. createFailure returns Object, which matches the untyped variables.

Every failure site and every check has to change together. A mixed pair would let a failure object slip through the instanceof test and fail the later cast to Class, Method or Field. Other places that still construct or test the old Failure type probably need the same treatment and should be checked. Tests should pin down three paths: the missing-class path returns the fallback result; a missing getScrollEnabled falls back to isScrollEnabled, and a missing pair yields null; a missing field leaves result unchanged rather than throwing a ClassCastException.